The song download helper is written against single-letter OkHttp classes and members such as y, b0, e, f0 and response.i. Nobody can read it, and it breaks as soon as the OkHttp dependency is resolved with its normal public API. The class should build its client, request, call and callback with OkHttp's documented public types and methods, and it should behave exactly as it does today. It still downloads the URL asynchronously, writes to the same cache path, reports progress per chunk and calls the same listener methods on success and failure.

Each DownloadUtil instance keeps its own HTTP client, typed as y and built from a y.b_2 builder. To download a file it creates a request through b0.a, calling f(url) and then a(), and gets an e call from okHttpClient.b(request). It then casts that call to a0 and calls b(callback) to enqueue it asynchronously. Inside the f_2 callback, the response type f0 exposes its body through a field named i, and the code reads byteStream() and contentLength() from it. These names are unclear. They only resolve against a library that exposes these exact short symbols, so the class fails against the standard okhttp3 package and is hard to maintain.

The fix is to map each symbol onto the public okhttp3 API. OkHttpClient.Builder and build() create the client. Request.Builder with url() and build() creates the request. newCall() returns a Call, which is enqueued with enqueue(). Callback gets onFailure(Call, IOException) and onResponse(Call, Response), and the body is read through response.body(). The cast to a0 is no longer needed, because enqueue is on the Call interface. I'm keeping the builder-then-build pattern in the constructor rather than switching to new OkHttpClient(). That keeps the structure close to what the code already does, and it leaves room to add timeouts later. The try/finally streaming logic, the 2048-byte buffer, the file path built from StorageConfig.SONG_CACHE_DIR, songPattern and songCode, and the listener calls all stay as they are.

One edge case: body() is nullable in the public API, and the current code calls it twice without a check. A null body would throw inside the try, and that is no worse than the old direct field access. Other callers only go through get() or the constructor and download(), so they should be unaffected, though the build file needs a check that it declares okhttp3. A test should check that a served file lands at the expected path with the right bytes, that progress reaches completion, and that an unreachable URL triggers onDownloadFailed.